The rollback test in the live room feed tests is flaky. After switching to room 1006, a late enter of room 1005 can be logged before the 1006 enter, and the check then fails even though the rollback to 1005 really happened. The test should pass whenever a 1005 enter follows the 1006 enter.

The test records how many requests the gateway has seen, calls `enterRoomById("1006", ...)`, and then waits up to 4 seconds for a rollback. The wait needs three things. The requests after `before` must contain the 1006 enter. The position of the 1005 enter must come after the 1006 enter. And the controller must be back in `LIVE_ROOM` with session room 1005. The position is found with `indexOf`, which returns the first match. If the pager is still settling on 1005 from before the switch, it can send a stale 1005 enter that gets logged ahead of the 1006 one. `indexOf` then finds that stale entry, and the check can never be true.

I'll switch to `lastIndexOf` for the 1005 enter. That asserts what the test actually cares about: some 1005 enter happens after the 1006 attempt. The stale first one doesn't matter. The 1006 lookup stays on `indexOf`, which only requires a rollback after the first 1006 attempt. I'll add a short comment explaining the possible early 1005 enter.